In the message record list, rows whose message has no response are not bound at all, so a recycled view keeps showing another message's sender, time, header and content, and tapping it may act on the wrong message. Such rows should show their own data and do nothing when tapped.

Right now convert returns early when item.response is null, before any view is touched. In a RecyclerView-backed adapter that means the row keeps the texts, avatar and click listener bound for whatever message last used that view. That is misleading, and the stale listener could open a different message. I can't skip these rows or filter them out here without changing list positions. So I'll bind what the Message itself carries: sender into username_tv, serverTime formatted by TimeUtils.getMsgFormatTime into time_tv, senderIcon loaded via GlideUtils.loadHeader, and msgcontent_tv cleared. Then I'll set the item_data_ll click listener to null, because opening the message needs the response's targetId.

A null helper or item still returns immediately. A test should scroll a list mixing null-response rows with normal ones. It should check that null-response rows show their own sender and time, show empty content, and ignore taps.